In WorldCupActivity, three methods have names that do not match what they do. One that loads the agenda tab titles and types is named as if it registers a score receiver. One that wires the back button's click is named like an ad lookup. One that returns the layout binding sounds like it styles the status bar. This misleads anyone reading or calling them. Each should be named for what it does, with no change in behaviour.

Right now `registerScoreReceiver` only fills `tabStrings` from the `world_cup_agenda` array and sets `agendaTypes`, which `setupViewPager` needs first. `getAdPosition` subscribes a `FinishOnResultConsumer` to clicks on the `back` view. `applyStatusBarStyle` simply returns `binding`. I'm renaming them `initData`, `bindBackClick` and `getBinding`. These names come from the bodies themselves and from the doc comments, which already describe data setup and a back-click subscription. I'm keeping the method bodies as they are so the rename can't change behaviour. The order in `onCreate` also stays as it is: data setup still runs before `setupViewPager`, and the back binding still happens in `onStart`. The comment about each start adding another subscription is a separate issue, and I'm not touching it here.

The two private methods are only called inside this class. `applyStatusBarStyle` is public, though, and `TabClickListener` uses it to reach `viewPager`, so that call has to move to `getBinding()`. I still need to search the project for any other callers of the old public name. A successful build is the main check. A simple test could confirm that tapping a tab still switches the view pager and that tapping back still finishes the activity.